The `hashCode` method of `ReadOnlyMapEntry` uses opaque local names such as `obj`, `obj2` and `iHashCode`. That makes the key/value hashing hard to follow and to check against the `Map.Entry` contract. The names should say what they hold, and behaviour should stay exactly the same.

Right now `hashCode` reads `this.key` into `obj` and multiplies its hash by 31, or uses 0 when it is null, storing the result in `iHashCode`. It then reads `this.value` into `obj2` and adds that value's hash, again 0 when null. The arithmetic is fine, but the names hide which local is the key, which is the value and which is the partial sum. The comment above spells out the null-as-0 rule and gives 31 + 2 = 33 as an example, yet the code beneath it doesn't read that way. I'll rename them to `key`, `value` and `keyHash`. The locals shadow the fields, but since each one is assigned straight from `this.key` and `this.value`, that causes no confusion.

Both null checks and their order, `== null` for the key and `!= null` for the value, stay as they are. The multiplier stays 31. This is a rename only. Similar naming in the other methods of the class probably deserves a look as well. A test should pin the hash for non-null, null-key and null-value entries, including the example from the comment.